Our model classes, including DocViewPermission, mark their JSON keys with an annotation imported under the unclear name c_2 from com.google.gson.z. They should use Gson's standard SerializedName annotation so they build against the published Gson library and keep mapping server keys correctly.

DocViewPermission maps its four int flags to the short server keys "r", "d", "w" and "dw" through @c_2, imported from com.google.gson.z. That reference is unclear, and it probably does not resolve against the standard Gson artifact. Gson's public annotation for this is com.google.gson.annotations.SerializedName. I am swapping the import and renaming each annotation use here. The key strings and the defaults stay exactly as they are: read starts at 1, and delete, write and download start at 0. The can* checks still treat only 1 as granted.

The same swap is needed in every model that uses c_2: the response wrappers, the category and navigation options, and DocPermissionResponse, which uses the value = form. The Kotlin files can import SerializedName directly, or alias it. One Room entity keeps the local name c_2 through an alias, so its field annotations can stay as they are. A test should deserialize a DocViewPermission from JSON that has all four keys, and again with "r" missing. It should confirm that the flags land on the right fields and that a missing "r" still reads as allowed.